On the overall depth-times-speed view, the compression-rate marker doesn't move smoothly. Whenever the rate falls between the minimum and the maximum, the marker jumps to the start of its zone (left, middle or right) rather than sitting at its proportional spot inside that zone. It should track the actual rate across each band, so trainees can see where their rate really is.

The method maps cRate to a horizontal position. Below BraydenUtils.MIN_PRESSURE_RATE it returns 0, and at or above MAX_PRESSURE_RATE it falls through to totalWidth. Between those, it interpolates within three bands bounded by setting.getSlowCRate() and setting.getFastCRate(), each scaled to widthLeft, widthMid or widthRight. The interpolation is wrong because cRate, the bounds and the setting values are probably all integers. The offset divided by the band span is then integer division, which truncates to 0 for anything strictly inside a band. As a result the position snaps to the band's left edge. In the middle band it only reaches 1 at exactly cRate == fastCRate.

The smallest fix is to cast the numerator to float in each of the three branches, so the division happens in floating point before multiplying by the width. I could instead reorder to multiply by the width first, but that still truncates and reads worse. The branch conditions and the end cases stay as they are. A zero-width band, where slowCRate equals fastCRate, would now produce NaN rather than throw, so that setting combination needs a look. A test should check that a rate halfway through each band lands at roughly the band start plus half that band's width.